The preference helpers in SharedPrefUtils all carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2). This makes call sites in the settings screen, the application class, the adapters and the tests read oddly and hides what they do. Give the helpers plain names and update every caller, without changing stored keys or behaviour.

SettingActivity stores the three switch states ("key_flow", "key_baojin", "key_baojin_sound") through putBoolean2. MyAppLication reads them back with getBoolean2 at startup, defaulting to false. The helpers themselves just wrap SharedPreferences. The boolean and int helpers use the private "share" file, and the string helpers use the default preferences file. The "2" suffix carries no meaning that I can see. It's unclear why it's there, so I'll drop it rather than keep both names through a deprecated alias, which would just leave two spellings to choose between. While I'm in getSharedPreferences, I'll reference MODE_PRIVATE through Context instead of the instance.

This is a pure rename. Keys, files, defaults and the synchronous commit stay the same, so existing saved settings keep loading. The two-file split remains, and it deserves to stay documented in the comment. Every caller has to move together or the build breaks: SettingActivity, MyAppLication, MainYuvShowUI, the pager and device adapters, and the tests. Other callers probably exist, so a project-wide search for the old names is needed. The existing AppSettingsTest check, that each key reads true after toggling, should keep passing under the new names.